Error reports sent to the log server arrive truncated or garbled whenever the user id or the message contains characters such as '&', '=' or '+'. The server should receive the full, exact text of every report, or it will misparse them.

Right now getQueryString in ServerLogErrorRequest joins "user=" + uid + "&error=" + getMessageBody() as raw text. The request is sent as a form body. An '&' inside a stack trace or message starts a new field. An '=' splits a key from its value, and a '+' is decoded as a space. So the server sees a cut or altered error. The fix is to URL-encode each value with URLEncoder in UTF-8 and leave the separators literal. Encoding the whole string would also escape the '&' and '=' that structure the form, so I only encode the values.

The encode call declares UnsupportedEncodingException, which UTF-8 should never actually throw. In that branch I fall back to the old unencoded string rather than fail the report. ServerLogWarningRequest builds the same string for the same endpoint, so it gets the identical change. A test should check that a message containing '&', '=', '+', spaces and non-ASCII text comes back unchanged after form-decoding, and that uid is encoded too.